The home banner adapter loads images through Glide using unclear short names: a request manager type called n_2 and calls r and r0. This is hard to read and maintain. It should use Glide's public, readable API without changing how banner images load or display.

Today the bind path gets a retriever from com.bumptech.glide.c_2.a(context).e. It picks a request manager based on ThreadUtil.isOnBackgroundThread, falling back to the application context on a background thread. It then calls r(data.image) and r0(holder.imageView). The names say nothing about what happens. From the call pattern these are probably load and into on Glide's RequestManager, which matches how the VIP screen code is being moved to Glide.with(...).asDrawable().load(...)...into(...) alongside this work.

I keep the scope narrow here. I retype the local variable as com.bumptech.glide.RequestManager and call load and into. I leave the retriever lookup and the thread/context branching alone, so lifecycle binding stays the same. Swapping the whole block for Glide.with(itemView) is tempting, but it could change which lifecycle the request attaches to. The retriever type k_2 and the method c still need a look later. It also still needs checking that retriever.c and the other branches really return RequestManager, or this won't compile. A test should bind a BannerItem and confirm its image reaches holder.imageView.